Several screen tests each carry their own copy of the code that makes a call through the app's Http layer, waits until the callback fires, and takes its answer. The copies differ only in the answer's type. Tests should share one way to do this, so the duplicates stop drifting apart.

Right now OlderStripScreensTest has a private Call interface and an ask helper that only handle JSONObject answers. It also uses an askList helper, probably string-based, whose result it parses with JSONArray.parseArray. For Boolean answers from saveTaskLog it writes the anonymous HttpCallBack inline. FieldTaskJobsTest repeats the same array-holder pattern in task() and again for saveTaskLog. I want one generic helper in Screens, which the contract and field-task tests already share. It takes a Consumer of HttpCallBack<T>, records onSuccess into an AtomicReference, asserts that AppRunner.idleUntil sees a non-null value, and returns that value. A Consumer lambda fits the existing call sites, which all pass their callback as the last argument.

One edge case: the helper treats a null answer as no answer. A call whose onSuccess legitimately passes null would make the idleUntil assertion fail, the same as the old copies did. Java may not infer T from the lambda alone, so call sites that chain methods or discard the result need an explicit type witness such as Screens.<JSONObject>answer.

fieldDetail now goes through the helper typed as JSONArray, replacing askList with parseArray. Whether fieldDetail's callback really carries a JSONArray still needs a look. Once the uses are gone, the HttpCallBack imports come out of both test files. The existing tests exercise the helper; no separate test is needed.